The flag-tracking helpers in the cache layer (flushDirtyEntities, clearFlag, isFlagged, setFlagCreating) and the like tracking built on them take a keyed collection of an unclear type, f_2 from b.f. Its methods have one-letter names such as c and e, so the code is hard to read and review. The same name can mean "value at index" or "lookup by key" depending only on whether the argument is an int or a long. These helpers should work on a standard, well-documented long-keyed sparse array, with readable calls and no change in behaviour.

Right now every helper takes an f_2<T> and reaches into it through cryptic calls. flushDirtyEntities walks the collection with e() for the size and c(i) for each value, then splits entities into insert and delete lists by getFieldState(). clearFlag, isFlagged and setFlagCreating look entities up with c(targetKey), and setFlagCreating stores a new one with c(targetKey, entity). I can infer what each call does only from its argument types. That is risky: c(int) reads by position while c(long) reads by key, so an index or key with the wrong numeric type would silently pick the other overload.

androidx.collection.LongSparseArray has the same long-keyed, index-iterable shape, and it names each operation: size(), valueAt(i), get(key), put(key, value), remove(key) and clear(). I am switching to it rather than wrapping f_2 in readable helper methods. A wrapper would leave the unclear type in the signatures and add code of my own. With the standard class, reading by position and reading by key have different names, so the overload hazard goes away.

Because the parameter types change, every caller has to move with them. LikeManager holds likedComments and likedPosts as f_2 fields and passes them to these helpers. Those fields need the new type, and its own calls (c for lookup, e for removal, c() for clearing in onAfterOpen and onBeforeClose) need the named equivalents. Any other holder of f_2 collections that uses these helpers needs a look too. The mapping has to stay exact: size, value at index, get by key, put, remove by key, and clear with no argument.

The edge cases to keep are these. clearFlag returns true when no entity is registered for the key. isFlagged is false for a missing key and for an entity whose state is cleared. setFlagCreating reuses an existing entity whose state is cleared instead of replacing it, sets its field to the key and its state to true, and puts it under the same key. A test should pin these down, and should check that flushDirtyEntities puts every entity in exactly one list, chosen by getFieldState(), over a collection holding both states.